Several presenters, activities, fragments and click handlers start their streams with a first item built from a value such as `NetworkRequestTask.THREE`, `ManufacturerNetworkFactory.ZERO` or `PriceOptionFactory.ZERO`. The Observable class that wraps that value is called `z_2`. The name says nothing about what the class does, so anyone reading these pipelines has to open it to learn what is emitted first and when. The class should get a descriptive name that says it is an Observable built from a callable value. Every place that uses it should refer to it by that name, and nothing about how the streams behave should change.

Today every loading pipeline in this file has the same shape. A request is mapped, then wrapped in `m0_2` with a `ResponseMapper` slot so errors become a result item. It is then prefixed with `startWith(z_2(NetworkRequestTask.X))`, scheduled, and subscribed with an `i_2` observer. The comments state the intent: "The loading task is emitted before any result." So `z_2` is the source of that initial item. It probably calls the supplied `NetworkRequestTask` value and emits what it returns. Nothing at the call site says so, because `z_2` is an unclear name. The same holds for `m0_2` and `i_2`, but those are not part of this task.

The problem is only readability. The four call sites here pass `THREE`, `EIGHT`, `ZERO` and `SIX` into `z_2`. They sit next to the scheduling calls, `subscribeOn(SchedulerProvider.ioScheduler())` or `RxUtils.applySchedulers`, and `observeOn(IoSchedulers.scheduler())`. A reader cannot tell from the name whether the initial item is computed lazily at subscription, which matters when reasoning about which thread builds the loading state. Renaming the class to `ObservableFromCallable` puts that in the name at every use.

I could instead replace these constructions with the public `Observable.fromCallable(...)` factory, and the code makes that tempting. I am deliberately not doing that. The factory goes through RxJava's assembly hooks and may not be an exact drop-in for direct construction. This task should leave behaviour untouched. So I rename the class in the internal `observable` package and keep direct construction everywhere. Only the import and the constructor name change, and the arguments stay exactly the same.

The rename has to reach every user, or the build breaks. Besides this presenter, the same import and `startWith` pattern appears in several other places:
- the car-manufacturer presenter
- `ActionClickListener` and `ClickHandler` (Java, using `new`)
- `AdvertCallbackHandler`
- the price-option fragment
- `AdvertActivity`

The class file itself must be renamed too, and I still need to search for anything else that refers to `z_2`, including Java callers and reflection or proguard-style keep rules, if any exist. The Kotlin sites construct it without `new` and the Java sites with it. Both forms just follow the new class name.

Since there is no intended change in behaviour, a test should pin down ordering. For one of these pipelines, subscribing should first yield the value produced from the given task, such as the loading state for `NetworkRequestTask.THREE`. Only after that should the mapped response or the `m0_2` error item arrive, and an error should still end with that single error item. A compile check across all renamed call sites covers the rest.